Parsing XML strings into a DOM element goes through several differently named helpers: XmlUtils.parse, XmlUtils.K, XmlUtils.parseDocument, ContentHelper.parseXml. Callers should all use a single, clearly named XML-parsing entry point, so the code is easier to read and maintain and no caller relies on an unclear helper name.

In UiTask, two places decode the escaped angle brackets in a server response (the address details string and a data string) and hand the result to XmlUtils.parse to get an Element. They then read tags such as dsEndereco, nrNumero and dsBairro. Other classes reach the same kind of parsing through XmlUtils.K, XmlUtils.parseDocument or ContentHelper.parseXml. The behaviour is probably the same everywhere, but the names drift. I want every caller on XmlUtils.parseXml. Here that means switching both UiTask call sites while leaving the surrounding escape handling and tag reads alone.

The old helper names, and ContentHelper's dismissLoading, still need a look after the sweep, so that nothing still points at them. EnqueteDialog also moves from XmlHelper to AppHelpers for getChildNodeValue and newStringBuilder. A test should pin down that parseXml returns the root element for a normal address payload, and that malformed input still fails in a way the existing try blocks catch.